The small native ad view never releases its loaded NativeAd when it leaves the screen, for example when a list recycles it. After detach and reattach it keeps showing stale ad content. Also, when the view is built in code without XML attributes, the call-to-action text gets color 0 (transparent) and can't be read. The ad should be freed on detach and reloaded on reattach, and button text should default to white.

Right now `buttonTextColor` is a plain int field, so it holds 0 unless attribute parsing sets it. The existing comment before `ctaView.setTextColor(buttonTextColor)` even says it is 0 when the view is built without attrs, so the CTA text ends up fully transparent. Setting the field's initializer to `Color.WHITE` fixes the programmatic case. Attribute-driven values should still override it, though I want to confirm the attrs path assigns the field after initialization. I also need to check that `android.graphics.Color` is imported, and update the comment. On lifecycle, nothing in the view ever calls `nativeAd.destroy()`, so the ad lives as long as the view does.

I'll override `onDetachedFromWindow` to destroy `nativeAd` and set it to null. I'll also override `onAttachedToWindow` to call `reload()` only when `adContainer` exists, `nativeAd` is null, and the container still has children. The container still has children because it still holds views from the destroyed ad. Guarding on `getChildCount() > 0` stops the very first attach, when nothing has loaded yet, from starting a duplicate load. I'm doing this inside the view rather than making every host manage destroy itself, because callers like recycled lists can't easily do that. Tests should check three things: detach destroys the ad and nulls it, reattach reloads only when stale children exist, and CTA text is white when there are no attrs.